When the file provider screen is opened while the previous activity isn't the expected one, it shows the access-denied alert but passes a toast duration where the alert expects a behaviour choice. The alert should be shown and the screen should close, since nothing is forwarded.

Right now `FileProviderActivity` checks whether `lastActivity` is a `YourActivity`. If it isn't, it calls `baseFragmentUtil.defaultAlert` with the `file_provider_access_denied` string and `Toast.LENGTH_LONG`, then returns. That second argument is probably not a duration to `defaultAlert` at all. It is probably a mode that decides what happens after the alert. `exceptionHandler` takes a similar argument elsewhere, where the alert-only choice is `BaseFragmentUtil.ALERT`. So today the behaviour depends on whatever mode the toast constant happens to collide with, and that is fragile.

I'll pass `BaseFragmentUtil.ACTIVITY_FINISH` instead of the toast constant. This activity only exists to forward the intent. After the early return it has nothing left to show, so an alert-only mode would probably leave the user on an empty screen. That is why I prefer finishing over `ALERT`. The `Toast` import is then unused and goes away, and `BaseFragmentUtil` needs importing. Other callers that pass `Toast.LENGTH_LONG` to `defaultAlert` or `exceptionHandler` get the same treatment, each with the mode that fits it. A test should launch this screen with a different last activity and confirm three things: the denial message appears, the activity finishes, and no intent is forwarded.